The screens call the strings and image helpers inconsistently. Some use `game.strings.translate`, one uses `game.texts.translate`, and the image loaders `loadTexture`, `loadObjectImage` and `textureFor` all do the same job under different names. The save/load screen should use the same localized-string lookup and image-region access as the other screens, so that one shared API serves every UI screen.

Right now the save/load screen fetches its header label ("Save") and back-button text ("back") through `game.strings.translate`. It builds its icon images with `Game.loadTexture("retrieve")` and `Game.loadTexture("load")`. The other screens are being moved to `game.strings.getString` for text and to `Game.getRegion` for images, because the project is settling on one string accessor and one image-region lookup. If this screen is left behind, it will probably stop compiling once the old methods go. I do this as a direct rename at each call site, not as a wrapper that forwards the old names, so no stale API is left around.

Nothing about layout, listeners or the per-row load buttons changes. The back button still clears its children and shows only the image. I still need to check that `getRegion` returns something `Image` accepts, and that the "retrieve" and "load" keys resolve under the new lookup. A quick check should open the screen and confirm that the header text, back icon and load icons appear as before.